Several scattered helper classes under the tip.help package, such as TipHelper, AppHelper and HelpUtils, each expose the same database-opening entry point. The history-city save task should open the database through one shared utility, so every caller uses a single place for database access.

Today HistoryCitySaveTask.run calls TipHelper.openDatabase with the application instance, takes the history-city DAO, and adds the chosen city name. The same openDatabase call is reached through different helper names elsewhere: AppHelper in the friend-loading tasks, HelpUtils in the city picker. Having several names for one operation makes it unclear which helper owns the database. The consolidation puts it in CommonUtils inside tip.help. That name collides with com.peltemex.xishiguanjia.utils.CommonUtils, so files that already import the utils class probably need the fully qualified name.

This file imports nothing else from tip.help, so I switch the import and the single call. The rest stays as is: the application instance as context, the DAO lookup, and addCity. A test should check that running the task still stores the city name in the history-city table.